Springboard code for series and movies refers to the generated R class directly when it needs strings, layouts, ids, dimensions and integers. This ties each screen to that one resource class, so resource access is scattered across files and hard to redirect or audit. We want these springboard screens, including the resume and error dialogs in the series springboard, to get their resources through the project's shared resource accessor. Behaviour and the displayed text should stay exactly the same.

Today the series springboard view builds its resume dialog with the resume_confirm and resume_cancel strings. Its content and network error dialogs use error_ok. Each lookup goes through activity resources keyed by R.string. Sibling springboard files use R for layouts, ids, dimens and integers in the same way, so I am moving the group together. Where this file needs no other R members, I replace the R import with AppResources and key the getString calls with AppResources.StringRes. I keep the surrounding logic as it is: the null-safe resources access, the checkNetworkConnection branch, and the positive, negative and dismiss actions. Some files, like SeriesAdapter and MovieOverlayView, still use R.id for findViewById. I keep their R import next to the new AppResources import rather than converting everything at once. That avoids needing every id group in AppResources before this step.

AppResources.StringRes needs entries for resume_confirm, resume_cancel, error_ok, content_locked_title and content_locked_msg. I should check that the mapped values are the same resource ids, so the text does not change. Other AppResources groups need the same check: Layout, Id, Dimen and IntegerRes. Compilation is the main guard. A useful test opens each springboard dialog and checks that its button labels match the expected strings.